Several composables in FormSections build their slot content through `ComposableLambdaKt.b(key, lambda, comp)`. That three-argument helper hides whether the lambda is tracked and which changed flags it gets, so anyone reading a card or provider wrapper has to guess how the content is remembered. Neighbouring lambda classes are moving to the explicit, descriptive composable-lambda factory calls. This file should do the same at every such site. The call sites should be readable and consistent across the codebase, with no change to what renders or when content recomposes.

Six places in this file wrap slot content through `ComposableLambdaKt.b`. Four of them feed `showCard`: the icon/title/message/action card, the title-with-close and secondary/primary buttons card, the `ComposeLambda6` body card, and the `ComposeContentLambda7` detail card. The other two feed `ComposeUiHelpers.RenderSingle`. One of those uses the `ItemsWrapper(callbackHolder)` provider. The other uses the `RichTextRenderer.cache` provider with `ContentLayoutLambda2`. Each call passes only a group key, the lambda instance and the composer. The tracked flag and the changed bits that the runtime needs are left to whatever `b` fills in.

The problem is readability and consistency, not behaviour. The other files being touched already swap `b` for `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. `ThemedContentLambda` is one of them, and it does so around `RenderSingle`. If this file keeps `b`, it becomes the odd one out, and the same operation is spelled two ways. The explicit form puts `true` for tracking and `54` for the changed value at the call site, so a reader no longer has to look inside `b`.

I'm keeping the group keys exactly as they are: 1482850720, -896878191, -2014127925, 1899967435, 1380704319 and -555064107. Those keys decide group identity in the slot table. Changing one would make the runtime treat the content as a new group and drop remembered state under it. I also leave the captured arguments to each lambda constructor untouched, including discriminators such as the trailing 17, 1 and 16 and the leading 9. Before swapping, I need to confirm that `b` really forwards to the remembered, tracked form with a changed value of 54. If it passes something else, the explicit version would quietly change skipping behaviour. That is the one thing that could make this more than a naming cleanup.

The outer flags do not move. `showCard` still receives 48, or `(dirty >> 18) & 14 | 48` in the two-button card. `RenderSingle` still receives 56. The existing comments depend on those values. One says 48 fills showCard's content slot so it does not call `comp.l` on the fresh lambda. The other works through the shift of the modifier bits down to bits 1–3. Those comments stay accurate because the content argument is still a remembered lambda, and only how it is obtained is spelled out. The surrounding `comp.G(...)` gates and `comp.y()` else branches at these sites stay as they are here. Other files are renaming those to `shouldExecute` and `skipToGroupEnd`, so whether this file follows needs a separate look, not a silent change folded into this one.

I also need to check the rest of the file for any remaining `ComposableLambdaKt.b` uses outside these six spots. Leaving one behind would defeat the consistency goal. I should also check that `rememberComposableLambda` with this argument order resolves from here with no extra imports.

A test should pin that each card and provider wrapper renders the same content as before on first composition. It should also check that on recomposition with unchanged inputs, the same lambda instance is reused and the content is skipped. When a captured value changes, for example the title or an action callback, the new value must show up in the rendered card. State remembered inside a card's content should survive recomposition, which would catch an accidental key change.